Live schedule entries from the server say nothing about whether the user is recording a programme, so the client cannot show scheduled, running or finished recordings in the programme guide. Expose the programme's recording state on each schedule entry.

LiveSchedule maps server JSON fields through @Key annotations: epgProgramGenre, VideoFrameImageUrl and the rest. It has no field for the recording state, so that value is dropped. I'll map "PVRState" to an int field, which matches how the server sends it. A missing value then defaults to 0, which is also the "no state" code. I'll also add a getter that turns the int into a new PVRRecordingStateType enum so callers don't compare magic numbers.

I keep the raw int as the @Key field instead of binding the enum directly. The other model fields are plain primitives and strings, and the parser's enum handling probably needs extra annotations. The enum's fromInt returns NO_STATE for unknown codes, so new server values can't break parsing. ALL (-1) exists for queries and shouldn't appear on a schedule. Tests should check that each known code maps to its constant, and that an absent or unknown PVRState gives NO_STATE.